Recycler view item types in the home "bottom goods" list and the cart list are identified by bare numeric literals such as 100511, 10051, 10052, 10053 and the 3001–3006 cart codes. These literals are repeated across presenters, models, adapters and delegates, and each copy must match exactly for the right delegate to render a row. A typo or a change in one place silently breaks rendering elsewhere, and nobody can tell what a number means without tracing it. I want the item types to have single, named definitions that every producer and consumer refers to. Rendering behaviour must not change.

Right now RecommendGoodsPresenter builds its rows from raw ints. When cid is empty or "0" it shows six placeholder beans of type 100511. On the first load with state 0 it shows a single footer bean of type 10053 with the flag true. After a page arrives it appends a 10053 footer whose flag is false when fewer than 10 rows came back. In the floor-recommend path it wraps each product as 10051 and inserts the ad at index 1 as 10052, but only when at least one product exists. HomeBottomGoodsAdapter registers delegates against those same four numbers. InsertAdapter and FooterAdapter each compare getType() against their own copy of the number, and the adapter's full-span check also tests for 10053. Nothing ties these copies together.

The underlying problem is that the type code is a contract between the code that creates BaseTypeBean rows and the delegates that claim them, and it is written out by hand at every site. The adapter comment even says getItemViewType must return exactly these values. The cart is worse: CartDataDisposeModel reuses 10051 for recommended goods under a 3006 title, and isEmptyView depends on 3005. So a home-list code also carries meaning in the cart, which a reader would never guess.

I'll add one constants holder, ItemTypeConstant in the constant package, with descriptive names: home bottom goods preview, goods, insert and footer, plus the cart shop head, goods, lose-efficacy head and goods, empty, and recommend title. Every literal then gets replaced by a reference to it. An enum is the other option, but BaseTypeBean takes an int type, and addItemViewDelegate and getItemViewType work with ints. An enum would force ordinal or value conversions at every boundary and change BaseTypeBean's API. Plain static final ints keep the same values and signatures, and they still compile to the same constants, so the switch-like comparisons keep working. I also won't fold the type into each delegate class, because the presenter and the models have to create beans of that type without depending on the delegates.

The constants must keep exactly the current numeric values. The delegate map is keyed by them, and the other places that still need a look may also depend on them. In the presenter I'll replace both copies of the empty-cid placeholder block and both copies of the first-load footer, not just one. If I missed one, a stray literal would keep working by coincidence and hide the duplication. The footer's boolean semantics, the d.size()<10 rule and the insert-at-index-1 condition all stay exactly as they are.

Other files need the same treatment: RecommendGoodsModel, HomeBottomGoodsAdapter and its delegates, and CartDataDisposeModel including isEmptyView and the page<=1 recommend header. GoodsAdapter, GoodsPreviewAdapter and the cart adapters probably compare against these numbers too and should get the same replacement. Comments that cite 10053 or 3005 can stay readable, but the code should not. Afterward I'll search the project for the old literals to catch leftovers.

For tests, I'd pin down the numeric value of each constant so an accidental renumbering fails loudly. I'd also check that, for beans built by the presenter, each delegate's isForViewType returns true for exactly one registered type. Worthwhile cases are the empty-cid list giving six preview rows, the footer flag being false for 7 rows and true for 10, and the ad landing at position 1 in the floor list.